The Settings tab is missing the everyday preferences. There is no switch for night mode, no choice between metric and imperial units or 12- and 24-hour time, and no way to choose which satellite groups get downloaded. Users want these rows on the Settings screen, their choices kept after the app restarts, and the chosen groups, such as GPS or Weather, reflected in what the Satellites list fetches on its first refresh.

Right now SatelliteUiKt builds the settings list from a few content lambdas: magnitude (a SettingsContent bound to vm.highThreshold), the large SettingsScreenContent body, and elevation (a PassListContent bound to vm.lowThreshold). Inside the SkyScreenParts.item block it runs them in order magnitude, body, elevation. None of these covers night mode, units, time format or download categories, so the screen has no way to show or change them. I want new rows in the same item without reshaping the existing ones. Night mode goes first as a CategoryListContent that collects vm.alertsEnabled. Units and time format come next as a SatelliteScreenContent that collects vm.reminders and vm.mutes. The category switches go last, after elevation, as another CategoryListContent that collects vm.eyeVisibleOnly. The flow names don't match their meaning well, and the two CategoryListContent uses take their arguments in different orders, so I need to confirm which constructor each call reaches. Putting them in the same composable item keeps the scroll layout and the collectAsState pattern the file already uses. I am not adding a new list section.

The view-model fields, persistence and download wiring probably change elsewhere, so I need to check the Satellites refresh reads the stored groups. A Robolectric test should toggle Night mode, Imperial (mi), 12-hour, GPS and Weather. It should check that Metric (km) flips with Imperial, since they share a segmented button, and that Space stations stays on. After a restart the test should see the same states, and the first list refresh should request exactly stations, amateur and gps-ops from a local element server.